In ShortTimeoutClient, the parameter of cancelByTag and of its helper cancelCalls is named obj. That name says nothing about what callers pass in. The method's documentation and the inline comment speak of a tag, so anyone reading the code or an IDE signature hint has to work out that obj is the tag. The parameter should read as the tag. LongTimeoutClient should get the same treatment so the two clients stay consistent. Behaviour should not change.

Today cancelByTag(Object obj) returns early when obj is null. Otherwise it runs cancelCalls over the dispatcher's queuedCalls and then its runningCalls. cancelCalls walks the list and cancels every call whose request().tag() equals obj. The comment inside the loop says obj is known to be non-null, which is why an untagged call never matches and never throws. Both methods also put the argument into objArr and hand it to $flashChange._access$dispatch when that hook is set. The logic is fine. The problem is only the name: the Javadoc talks about tags, but the code says obj.

I'm renaming the parameter to tag in both methods and updating objArr and the loop comment to match, so the comment keeps describing the real variable. I'm keeping the receiver-side equals call, tag.equals(call.request().tag()), rather than switching to a null-tolerant comparison, because the early null return already guarantees it is safe. The dispatch descriptor strings depend only on types, so they stay untouched. Since a parameter rename doesn't affect callers, nothing outside the class needs to change. LongTimeoutClient has the identical pair of methods, so I'm renaming there too. Existing tests covering null-tag no-op and cancellation of matching queued and running calls should pass unchanged.